Two spots in the app list activity are more roundabout than they need to be. The flip-finished selection check copies mCurrSelectedView into a local before testing it. The adapter's getView fetches the same list element twice, once as BaseAppInfo and once as T. The code should be tidied so it reads simply, with behaviour unchanged.

Today, in the flip-finished branch, the code copies mCurrSelectedView into a local v. It then tests v for null along with mItemSelectedViewId > 0. Inside the block it assigns mCurrSelectedView, not v, to mLastSelectedView, so the local adds nothing. I can test the field directly. This probably runs on the UI thread, so reading the field twice in a row should give the same value, but I should confirm nothing else writes it between the check and the assignment. In getView, mDataList.get(position) is called twice. One result goes to a BaseAppInfo info, used only for getPkName. The other goes to T data, passed to onGetChildView. The existing comment already says they are the same element. T extends BaseAppInfo, so data.getPkName() works, and I can drop info and shorten the comment.

The IndexOutOfBoundsException handling stays as it is. One fewer get call just means an out-of-range position throws at the first call. The map still gets the package name of the same element, keyed to the same position. A test should confirm that mAppListItemIndexMap still maps each package name to its position after getView. It should also confirm that mLastSelectedView updates only when the flip has finished, the current view is non-null and mItemSelectedViewId is positive.